The message classes in this package, such as CountRecord, are built on a project-local message base, parser type and int-keyed dynamicMethod. They cannot be used as ordinary protobuf-lite messages, so standard protobuf tooling and APIs cannot parse or handle them. Make these classes real protobuf-lite messages on the standard com.google.protobuf runtime, without changing their fields or serialized behaviour.

Today CountRecord extends ProtoMessage, implements MessageOrBuilder, and keeps a lazily built MessageParser (a ParserImpl around defaultInstance) behind double-checked locking on a volatile field. Its dynamicMethod takes an int and an Object and switches on i - 1. Case 0 returns the byte 1, case 5 returns defaultInstance, and case 6 builds the parser. The same pattern repeats in EmptyMessage3, ItemCounter, NamedValue, ItemStats, ItemSummary and probably further classes, so I am changing them all the same way. A single class on the standard runtime next to local types would not work.

I am moving each class onto GeneratedMessageLite and MessageLiteOrBuilder, using Parser and GeneratedMessageLite.DefaultInstanceBasedParser. dynamicMethod takes the runtime's three-argument signature with a MethodToInvoke. I am keeping the existing case numbers and switching on method.ordinal(). That only holds if the MethodToInvoke ordinals match the old i - 1 order, and I still need to check this against the runtime version in use. The extra argument is unused. registerDefaultInstance moves to GeneratedMessageLite. The field layout, the locking and the parser caching stay the same. Tests should check that each message's default instance is returned, that getParserForType hands back the same cached parser every time, and that a populated message such as ItemSummary with nested ItemStats survives serialize and parse. Empty messages like EmptyMessage3 need the same checks.